The UI tests launch screens such as the pregnancy consultation chat from the application context and read the started intent from the application's shadow. That is not how a real screen opens them. The tests should launch them from a host activity, so they exercise the real start path.

Today the pregnancy consultation test calls PregnantAskChatActivity.Companion.startInChat with RuntimeEnvironment.getApplication(). It then takes the next started intent from shadowOf on that application. Starting an activity from a non-activity context differs from starting it from an activity, probably around task flags and how the starter reaches the context. So the test does not match production, and it may break if the start helpers begin to expect an Activity. I want every launch to go through an Activity taken from ImTestEnv.host(), which still needs a look to confirm it returns a live host activity. The intent should then come from shadowOf(host).

The same swap applies across the sibling UI tests: KWTransferChat, the QR card, company select and single chat. In the single chat test the open helper takes the host as a parameter. Where RuntimeEnvironment is no longer used, its import can go. Each test should still build the activity from the captured intent and keep its existing assertions, though a null intent from the host shadow would not show up as a failure right away.